The result callbacks in the schedule screens name their payload parameter `obj`. The name says nothing about what it holds, and it reads differently from the rest of the code being tidied up. Give it a clear, consistent name so the load and delete handlers are easier to read, with no change in behaviour.

In the schedule list screen, both `ResultObserver` callbacks take the server payload as a parameter called `obj`. In the load handler it is cast to `ArrayList<ModelSchedule>` and assigned to `schedules`. In the delete handler it goes unused. The name gives no hint that this is the response payload. The same pattern appears in the create and detail screens, and this is part of a wider naming cleanup alongside renames like `addFriend2` and `hideCheck`. I am renaming the parameter to `data` in every `onResult` override.

This is a pure rename of a local parameter. The override signature keeps its type and position, so `ResultObserver` itself needs no change, and no other caller is affected. Nothing else changes. The refresh still finishes for every outcome, the field is still replaced on status 1, and `updateEmptyView` still runs. The only check needed is that the code compiles and that no other use of `obj` inside these bodies is left behind. A test would not pin down anything new, though existing load and delete flows should behave exactly as before.